The coin-margined trailing-stop order model no longer builds against the reworked contract base types. The order-type interface, the strategy view, and the confirmation dialog now expose their members in a different form, and this model still uses the old property-style access. Sibling models (USDT trailing, plan and market orders) need the same update. I want this model brought in line so the module compiles again, with no change in behaviour: the same help image and text, the same trigger-price checks, the same order parameters, and confirming the dialog still resubmits the order.

This model overrides `helpImgRes`, `helpTextRes1` and `helpTextRes2` as Kotlin properties with getters. It reads `triggerPrice` and `triggerValue` off `ContractBaseStrategy` as properties. It wires its `CoinTraceConfirmationDialog` through a `setOnConfirm { }` call. The base types have moved on. `StopLimitBean` now implements `ITypeModel` with `getHelpImgRes()`, `getHelpTextRes1()` and the other accessors as functions, so the interface probably declares them as functions now. The sibling models call `getTriggerPrice()` and `getTriggerValue()` on the strategy view and assign `onConfirm = { }` on their dialogs. Property overrides no longer match, and the old accessors probably no longer resolve, so this file fails to compile.

I'm taking the narrow route and making only the syntactic switch. The help overrides become one-line functions returning the same resources: the track-order drawable, the track-order description string, and 0 for the second text. Every trigger-price and trigger-value read goes through the getter functions. The dialog gets its callback by assigning the `onConfirm` property. I could add shim properties on the base types so callers stay untouched, but that would leave two ways to reach the same value, and the other models are already moving to the new form. `isShowHelpExampleTitle` is already a function here, so it stays as it is.

Behaviour has to stay the same. The validation still rejects a null, empty or lone "." trigger price before the float conversion. `trigger_price` is still the trigger value times 100, with trailing zeros stripped and in plain form, so 0.5 still gives "50". `getRequestValue` still converts quantity using the trigger price rather than a market price. The dialog is still built lazily and still calls `query(mParam!!)`, so `mParam` still has to be set before the dialog is shown. Other callers of these members elsewhere in the module still need a look, along with anything that overrides this open class.

A test should check three things. The help accessors return the same resource ids as before. For a known trigger value, the built params carry `price` equal to the trigger price and the expected percentage string in `trigger_price`. Confirming the dialog triggers `query` with the stored params.